There are no tests that check what the approval details screen shows when an approval is for a release or a purchase order. We want tests that open a pending approval from the dashboard drawer, then confirm the linked release, or the purchase order with its organisation and vendor addresses, appears correctly. Regressions there currently go unnoticed.

The PartSetup helper already opens things from the drawer through openDrawerItem and goes on to detail screens, for example change details, by waiting for the next started activity. Nothing does the same for approvals. Both the release and the purchase order tests need the same steps: open the pending approvals fragment using drawer item id 2131361919, wait for the adapter to hold the expected count, tap the first row, and open ApprovalDetailsActivity. So I'm putting that into PartSetup as openFirstApproval, with the count defaulting to 1. The RecyclerView isn't laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I call measure and then layout at 1080×1920 before clicking the first item view.

The tests also have to read the fields on the screen. Walking the view hierarchy is fragile, so I read from approvalViewModel.approvalDetails after waiting for it to be non-null. I flatten every section's fields into one map keyed by fieldKey, and use the title when the key is null. That is why the release test looks up "Template" and "Priority" by title, while the purchase order test uses keys like "vendor_address". If two fields share a key, the last one wins. That's acceptable for these assertions. The stub server handler that seeds releases, vendors and purchase orders is a separate piece and still has to exist. The tests should pin the template, priority and release title, plus the organisation and vendor name and address and the purchase order name binding.